When the database migration fails at startup, either while opening its progress dialog or while running the migration itself, the application shows an error and then keeps going to the login dialog and the workbench against a half-migrated database. Instead, after a failed migration the application should shut down cleanly, without offering login.

Today `start` checks `Bootstrap.getDefault().hasUnrunMigrations()` and calls `openMigrationDialogProgress()`. Inside it, there is an inner catch around `startMigration(monitor)` and an outer catch around opening the dialog. Each catch logs the error and shows it through `MessageHelper.openErrorStatus`, and that is all. Nothing reaches the caller, so `start` goes straight on to create `LoginSistemaDialog`. The user can then log into a database whose schema is in an unknown state.

I'll record failure in an instance field on `Application` and set it in both catch blocks. I'm not rethrowing or returning a value, because the inner failure happens inside a lambda, which probably runs from within the progress dialog's run call. A field carries the result across that boundary simply. After the migration call, `start` checks the field. If it is set, `start` disposes the `display` and returns `IApplication.EXIT_OK`, whereas the method's existing cancelled-login exit returns null instead of an exit code. When no migrations are pending, the field stays false and startup is unchanged. A test should confirm that a throwing `startMigration` shows the error and never opens the login dialog, and that a successful migration still reaches login.